The external storage state flags never refresh when storage is mounted or removed, so the app keeps stale availability until some later explicit update. Separately, purging cached images can crash when the storage directory is missing or can't be listed. Both should just work.

The watcher registers a receiver for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED with an IntentFilter that has only actions. Media broadcasts carry the storage's file URI as data, and a filter that declares no data scheme probably doesn't match intents that have data, so the receiver is likely never invoked. The flags then stay at whatever the initial updateExternalStorageState call read, until some later explicit update. Adding the "file" data scheme to the same filter should let those two broadcasts match. I'm not switching to a broader set of actions; the comment says only these two refresh the flags, and I'll extend it to note why the scheme is there.

In purgeImages, File.listFiles returns null when the path doesn't exist or isn't a readable directory, and the for-each then throws a NullPointerException. The availability flag can be stale or the directory can vanish between checks, so I'll return early on null. A test should check that purging a missing path doesn't throw and that a mount broadcast with a file URI updates the flags.